In the score screen, once the fragment's view has been torn down and recreated (for example after a detach and attach), switching the lottery type builds one score list for every time the view was made. Switching should build exactly one list, however many times the view has been recreated.

In the view setup of ScoreFragment, every stream is wrapped with bindToLifecycle() except the lotteryType subscription, which calls showLotteryType directly. lotteryType is probably a subject held by the fragment that outlives its view. So each time the view is created another subscriber is added, and the old ones stay. One type switch then runs showLotteryType once per subscriber, building several lists and firing several column events. The fix is to compose lotteryType with bindToLifecycle() like its neighbours, so each subscription ends when its view goes away. I could dispose it by hand in a view-destroy callback, but using the same lifecycle binding as the other streams is more consistent. I still need to check what else on the fragment outlives the view.

The test in ScoreFragmentTest detaches and then re-attaches the fragment, clicks the title, and picks "北京单场" in filterPopup. It waits for "鹿岛" to appear and asserts exactly one event, which is the single list's column event. It then re-runs the filter-click checks on the new view, to confirm those bindings still point at the fresh widgets.